The `TaskDispatcher.run()` branches use local variable names that contradict what the variables hold, so the code is hard to read and easy to misread. A reflected method is called `mOrder`. The object it is invoked on is called `mInstrumentationField`. The `Application` is called `pendingResults`. In the process-lifecycle branch, the resumed counter is `delayed` and the lifecycle registry is `reported`. The app-open and side-sheet branches carry clumsy or prefixed names as well. Each local should get a name that says what it is. Behaviour must stay exactly the same.

`TaskDispatcher.run()` switches on `taskId` and does unrelated work in each branch. The recreate branch reads `ActivityRecreator.recreateMethod`, checks that at least one of the two activity fields exists, and reads the activity token. It then reads `activityInstanceField` from the activity, registers an `ActivityLifecycleHook` on the activity's application, and posts runnables to `ActivityRecreator.handler`. On API 26 and 27 it invokes the reflective method on the instance object with the token. Branch 4 logs a timeout, clears both `RemoteApp` app-open flags, nulls the loader's ad and releases `AppOpenAdFlow`. Branch 9 sends ON_PAUSE when the resumed counter is zero, then ON_STOP once a pause has been sent and nothing is started.

The problem is naming alone. `mOrder` holds the relaunch method. `mInstrumentationField` is not a field but the value read from `activityInstanceField`, the receiver of that method, which is probably the activity thread. `pendingResults` is the `Application`, and `callbacks` is the lifecycle hook. `checkField` and `altCheck` are booleans recording whether each field was found. In branch 9, `delayed` and `reported` are the resumed count and the registry. A reader following the API 26/27 path has to keep mentally swapping these meanings, which is exactly where mistakes creep in.

I'll rename each local to describe its content. That gives `relaunchMethod`, `hasActivityField` and `hasAltActivityField`, then `activityThread`, `application` and `lifecycleHook`. The app-open loader becomes `appOpenAdLoader` and the side-sheet behavior becomes `sideSheetBehavior`. Branch 9 gets `resumedCount` and `registry`. I'm deliberately not restructuring the nested null checks or pulling the recreate logic into helpers, even though the depth invites it. Mixing a structural change with renames makes it hard to confirm nothing moved. A pure rename keeps every condition, call order and argument position identical, and that is what I want here.

The edge cases are about shadowing and collisions. `application` must not clash with another local or a property visible in the recreate branch. `registry` and `lifecycleHook` need the same check in their scopes, and I still need to look at the full method body for that. The renamed lifecycle hook feeds both the `ActivityRecreateRunnable` post and the later `ActivityCallbackRunnable` post. Both must pick up the new name, and the application must stay in the same argument slot. The `relaunchMethod!!` dereference is only reached under `apiLevel26or27`, and the guard condition with `!needsWorkaround` keeps the same logic under the new name. Odd accesses like `appOpenAdLoader.javaClass`, the single-letter members on `SideSheetBehavior` (`i`, `h`, `r`) and `f()` on the drag helper are not locals, so they stay as they are.

Other files may be part of the same cleanup. Any names on `ActivityRecreator`, `ProcessLifecycleOwner` or `SideSheetSettler` that this file reads have to line up with them, which still needs checking. Nothing here changes a public signature of `TaskDispatcher`, so callers constructing it with `target` and `taskId` are unaffected.

Since behaviour is meant to be identical, tests should pin down the observable effects rather than the names. For branch 9: with a zero resumed count, ON_PAUSE is dispatched and `pauseSent` is set. When `startedCounter` is zero and a pause was sent, ON_STOP follows and `stopSent` becomes true. With a nonzero resumed count and no earlier pause, neither event fires. For branch 4: after the timeout, both `RemoteApp` flags are false and the loader's ad is null. For the recreate branch, the useful check is that the lifecycle hook gets registered on the application before the handler post. Everything should compile and existing tests should pass unchanged.